After choosing FX OFF on the effects panel, moving the value slider turns the previously chosen effect back on. FX OFF should mean no effect at all until the user picks another one. Otherwise the off row is unreliable and sound changes unexpectedly.

Today, releasing on the last row (selectedFx 6) calls only onFxOff on FxAudioPlayer, while rows 0 to 5 go through onFxSelect. So the player's selectedFx keeps the last real effect. When the value slider later switches fxOn back on, that stale selection is applied again. The fix is to record the off state in the player as well: release calls onFxSelect with 6 after onFxOff. The player then treats 6 as "no effect" and puts nothing on any channel. Resetting selectedFx to -1 instead would blur "never chosen" with "explicitly off", so I keep 6 and document both meanings on the field and on onFxSelect.

I still need to check that onFxSelect's per-channel loop handles 6 without indexing past the six effects and leaves every channel without an enabled effect. A test should slide the value after FX OFF and assert that fxOn is true while channel 0's effect is null or disabled. It should then pick an effect row again and see that effect enabled.